The app's own image helper class mixes duplicated and cryptically named methods, such as `h` for decoding base64 image data. Image helpers should come from the shared UI libraries under clear names, so share code is readable and has one source to maintain.

When `shareImageData` is non-empty, `ShareManager` decodes `shareHdImageData` into a bitmap with `ImagesUtils.h`. That `ImagesUtils` comes from `com.prirofen.akapp.utils`. It then writes the bitmap to a file with `FileUtils.w`, stores the file name in `shareImageUrl`, and shares by style. The name `h` says nothing about what it does. The app's `ImagesUtils` is being cut down to a single view-capture method, `createBitmapFromView`, so `h` will no longer exist there. The fix is to point the import at `com.welrerio.im.ui.utils.ImagesUtils`, as some other app files now do, and call its `base64ToBitmap`. The alternative is keeping a decode method in the trimmed app class, but that would bring back the duplication this cleanup removes.

I still need to check that `base64ToBitmap` handles null or malformed input the way `h` did, because `FileUtils.w` receives whatever bitmap it returns. A test should decode a known base64 image and confirm the bitmap has the expected dimensions. It should also confirm that `shareImageUrl` is set and the share proceeds.